The legal-acceptance screen in the neophonish registration flow has a class name, NeophonishLegalFragment, that breaks the project's "NeoPhonish" capitalization. This makes it harder to find and inconsistent with related screens. It should be renamed NeoPhonishLegalFragment, and the screen should be created and behave exactly as before.

Today FragmentFactory imports NeophonishLegalFragment from the neophonishlegal package and returns a new instance of it for case 2 of its switch. Other cases, such as LiteRegPhoneFragment for 1 and SmsStepFragment for 3, stay as they are. The only problem is the inconsistent capitalization of the class name. I am renaming the class rather than adding an alias or a subclass, because a second name for the same screen would keep the confusion alive. I am keeping the package name neophonishlegal unchanged, so only the simple class name moves.

The class file itself has to be renamed along with its declaration and constructor. Every other reference also needs updating, such as other factories, navigation code, tests and any reflection or string-based lookups, and those still need a look across the project. A quick test should confirm that case 2 of FragmentFactory still returns an instance of the renamed fragment.